In the agricultural pager, a page can come back blank or stale after it has been scrolled away, or after the screen is recreated. The adapter hands back an old fragment that the pager has already dropped. Every page should show a working, properly bound fragment each time it appears.

Right now createFragment looks in mFragmentArr and returns the cached AgriculturalFragment if one exists. It only builds a new one with newInstance(position + 1) and setBinding(mActivity) when the slot is null. FragmentStateAdapter calls createFragment only when it needs a new fragment for a position, probably after it has removed or destroyed the previous one. So reusing the cached instance can hand back a fragment that is already detached or destroyed, and it cannot be added again cleanly.

The fix is to always build a new fragment, bind it to the activity, and overwrite the array slot so other code that reads mFragmentArr sees the current instance. I keep the array instead of deleting it because other code probably depends on it; that still needs a look. A test should scroll a page out and back, or recreate the activity, and check that the page renders and that mFragmentArr[position] holds the returned fragment.